The shared base activity, the loading-page helper, the action sheet and the utilities package have been renamed, so the bank-card edit screen no longer builds against them. It still overrides the old hook names, imports AppUtils and PrefUtils from the old package, and opens the bank picker with an action-sheet method that no longer exists. The screen should build again and behave exactly as it does now: the form shows at once, the empty-state layout is kept, and tapping the bank row opens the picker sheet.

Right now BankEditActivity overrides setupContentView, createSuccessView, initView, loadData and createEmptyView from BaseActivity. It imports AppUtils and PrefUtils from com.ralmerex.utils and calls sheet.showCustomView() to show the bank list. Every one of those names has moved. The base hooks are now initContentView, createContentView, initViewsFrom, getLoadPageState and createFooterView. The helpers live under com.ralmerex.util, and the action sheet is opened with show(). Because each hook carries @Override, the compiler flags every mismatch, which is why the screen fails to build.

This is a rename, so I keep every method body as it is. initContentView still sets aty_model. createContentView inflates aty_bank_edit and passes it to initViewsFrom. getLoadPageState still returns LoadState.SUCCESS, so nothing is fetched before the form appears. createFooterView still inflates loadpage_empty. It is unclear why that hook is now called "footer", but I only follow the new signature and keep the same layout.

I could keep thin adapter methods under the old names, but the other activities move straight to the new names, so shims would only leave two ways to do the same thing. This screen never reads the old loadState field or calls loadPage.refresh(), so the mode and show() changes seen in other activities don't apply here. I should still search the file for any other reference to the old package or old ActionSheet methods. To check the result, the project must compile, the edit form must appear at once, and tapping the bank row must open the picker sheet with the BankPickListener wired up.